In the player fragment, the value read from the "saved_stream" preference is held in locals with different and non-idiomatic names: `stream_prefs` (snake_case, which breaks Kotlin naming conventions) in two places and `prefsPlayer` in another. The same piece of data ends up with three unrelated-looking names, so it is harder to see that each site reads the same saved stream JSON, and linters flag the snake_case name. I want one consistent camelCase name for this value wherever it is read, with no change in behaviour.

Three places in PlayerFragment call `PrefsHelper.readString("saved_stream")`. Two of them store the result in `stream_prefs` and then, if it is non-null and non-empty, parse it with Gson into `Players`. One is in the connected branch near the top, and the other sets `players` and loads its logo with Picasso. The third, in the play-button path, stores it in `prefsPlayer` and passes the raw string, which may be null, to `playerStreamStart` inside `lifecycleScope.launch`. Both names hide the fact that this is the saved stream JSON, and `stream_prefs` does not follow Kotlin's camelCase rule for locals.

I will name all three locals `savedStream`. The name matches the preference key and the comments, which already call it the saved stream. Each local is declared inside its own block, so using the same name three times causes no shadowing or clash. I considered a shared helper or property that reads and parses the preference once. I am not doing that, because the call sites use the value differently: one passes the raw, possibly null string on, and the other two parse it. A helper would also change when the preference is read. I am keeping this a pure rename. The redundant inner `isNotEmpty()` check in the first block is left alone, since removing it is a separate cleanup.

Every use inside each block has to change with its declaration: the null and empty checks, the `gson.fromJson` arguments, and the `playerStreamStart` argument. Nothing outside these method bodies refers to the locals, so nothing else changes. A test needs to confirm only that behaviour is unchanged. A saved stream still takes precedence over mainData, a null or empty preference still skips parsing, and the play path still forwards the raw string. Compiling cleanly is the main check.